The service and some screens keep their broadcast receivers registered after they are destroyed, so closed components still react to broadcasts and leak. Also, the summary of enabled monitors leaves out the tcpdump and CPU-time options. Both should be fixed.

Today the method in BroadcastService that builds the monitor summary appends one name per enabled preference. "battery" is last and has no trailing comma, and the MonitorTcpdump and MonitorCPUTime preferences are never consulted. I'll give "battery" a comma and then append "tcpdump," when MonitorTcpdump is on (default false) and "cputime" when MonitorCPUTime is on (default true). One consequence is that with CPU time off the string ends in a comma. Whoever splits this string probably needs a look to confirm it tolerates an empty last element.

The second problem is that onDestroy only logs and calls super, so monitorReceiver stays registered. I'll unregister it before super.onDestroy(). I still need to check that it is always registered before destroy, because unregistering a receiver that was never registered throws. FeedBack has the same leak, made worse by its static receiver field, so that field becomes an instance field and is unregistered in onDestroy. DeviceTestInfoActivity gets the same fix. A Robolectric test should pin down that after FeedBack is set up and destroyed, no receiver remains for "feedback_submit_success".